Across the view models and collectors, state updates go through an opaque e1_2 type and an unexplained k(expected, new) call. The retry loops read the current state and swap in a copy. Nobody reading them can tell that this is a compare-and-set on a MutableStateFlow. The code should say what it does in the standard kotlinx.coroutines flow terms, so these update loops are readable and easy to maintain.

In SettingsViewModel, the constructor reads the state flow into a local typed as e1_2. It loops on getValue and on k(value, InfoUiState.copy$default(...)) until k returns true, and only then launches SettingsInitLambda. The flow is already declared as MutableStateFlow, so the cast to e1_2 only serves to reach k. The comments in the other collectors already describe k as the accept-or-retry step. I am going to type the local as MutableStateFlow and call compareAndSet. That keeps the exact retry semantics: the copy is rebuilt from a freshly read value on each pass, and the title is set before the coroutine starts. I am not replacing the loop with a higher-level update helper. That would change the structure in many places and probably add nothing the plain compareAndSet loop doesn't already give.

The same substitution has to happen in every place that casts to e1_2. That includes ContentsPageCallback, SuspendErrorHandler, ClearErrorCollector, UserListCollector, StateUpdater and both branches of AnalyticsEventHandler. Other places that use e1_2 probably remain and still need a look. The import swap leaves a duplicate MutableStateFlow import in a few files. Java tolerates that, but it is worth tidying. A test should pin down that the settings title resolves to imprint or data protection depending on the ordinal. It should also check that concurrent updates to UserListUiState are not lost.